The null-check calls in the date-field click listener, and across the project, go through an unclear helper, `ads.vf`, whose one-letter methods say nothing about what they check. They should use the standard Kotlin runtime null checks, so readers can tell what each call does.

Right now the click listener's onClick copies the captured activity and the $dateText field into locals. It calls vf.e on each with a label, then builds a DatePickerFragment and attaches a DateSetListener. Judging by the other callers, vf.e is a parameter null check, vf.d an expression-value check, vf.c a plain checkNotNull and vf.h an uninitialized-property throw. I map each one to its Intrinsics counterpart, checkNotNullParameter here, and keep the "this$0" and "$dateText" labels unchanged so any failure message stays the same.

I swap the import for kotlin.jvm.internal.Intrinsics and leave the rest of the body alone. The same swap has to happen everywhere vf is imported: DateSetListener, both dialog listeners, the log file filters, SupplementSwitchListener and ProgressFragment. After that I can check whether ads.vf still has any users. A test should confirm that clicking still opens a picker wired back to the same field, and that a null argument still throws.